The instant memory result screen crashes when the earlier level/count value (oldAB) has no count part, for instance the empty default a first-time player has. It should open normally and treat the missing earlier count as empty rather than throwing.

Right now the method reads oldAB as level_count and takes index 1 of oldAB.split("_") unconditionally. For the empty default, a string with no underscore, or one ending in an underscore, Java's split yields at most one element, so index 1 throws. By then con.popupWindow already refers to the new, unshown popup and the delayed ResultProgressTask has been posted, so the crash leaves things half set up. The fix is to check the split length and fall back to an empty countA when there is no second part. levelA still comes from index 0, which is present unless oldAB is made only of underscores, and is simply empty for an empty oldAB.

I am not changing what the later code does with countA. Whether it copes with an empty string (for example, a numeric parse) still needs a look. I am updating the comment so it says only newAB can still throw and that such an oldAB gives an empty countA. A test should feed an empty oldAB, one like "3", and one like "3_", and confirm no exception is thrown and countA is empty. It should also check that "3_4" still gives "4".